The agent-wide flag holder in com.fenvetra.ee.agent.util is called ControlFlags, a name that reads as generic and says nothing about whose flags they are. It should be known as AgentFlags everywhere it is used, so that the name matches its role as agent-level state.

ServletModuleInstaller imports ControlFlags and reads its static flowMode field. When a servlet class name is present and flowMode is non-zero, it swaps the value for DEFAULT_VALUE. Many other classes use the same holder too: PropertyAccessorChain, the exit-call resolver and collector classes, the Cassandra exit points and JBossServerDetector. Among the fields they read or write are flowMode, toggle, primary, secondary, counter, flag and ALTERNATE_FLOW. This is a rename only. The holder keeps its package and every field keeps its name and type, so each caller needs just the import and the class qualifier changed. No logic changes.

The real risk is a leftover ControlFlags reference somewhere I don't touch, which would break compilation. I will search the whole project, including reflective or string-based lookups of the class name, which the compiler won't catch. Since these are shared mutable statics, nothing should end up split across two classes. A build plus the existing tests for ServletModuleInstaller should show unchanged behaviour with flowMode zero and non-zero.